When a quote screen is already open and paused (for instance, behind a notification) and a new intent arrives for a different trip, the screen keeps showing the old trip. The new trip is never fetched. It should load the trip the new intent points to.

When the fetch fails and the screen shows its inline error, the error text should be the actual message. A trip with no matching quote should not produce a wrong sub-header. Overlapping fetches should not both deliver results.

On a new intent without "trip_data", the activity builds a fresh GetRequestedTripRequest. It only calls makeApiRequest when mIsResumed is set. onNewIntent runs before onResume, so a paused activity never fires the request. Because the activity was only paused, onStart does not run again, and its fallback fetch never happens either. The right condition is whether the activity is started. I'll track that myself in a flag set in onStart and cleared in onStop, where the subscription is already torn down. If the intent arrives while stopped, onStart picks up the pending request as before.

With the request able to fire from both onNewIntent and onStart, two fetches could overlap. makeApiRequest should drop any existing subscription before starting a new one, so only the latest listener is live.

Two smaller fixes belong in the same pass. In the error path, mErrorMsgView is made visible without ever setting its txtError text to errorMessage, so I'll set it. When no quote matches, curQuote is null but optionSelected is still passed to setSubHeaderInfo. I'll pass 0 in that case.

The comment list fragment has the same paused-new-intent gap and gets the same treatment. A test should pause the screen, deliver a new intent for another trip, resume it, and wait for the second trip's data to appear. A test for the failure path should check that the error view shows the server's message.